ScreenRecord assumes every slot in its fields array holds a component. A record can contain gaps (null entries), and it can also have no fields at all. Today both cases throw NullPointerException or ArrayIndexOutOfBoundsException. This happens when checking whether the record is modified, clearing it, asking for its row count, looking up a field by name, collecting a named range of fields, or turning the record into a data Record. A record with gaps should behave as if the missing slots simply aren't there. An empty record should report zero rows.

Each routine in ScreenRecord walks the fields array and dereferences every element. It calls FormFieldAdapter.getFormField(fields[x]) in isModified, clear and the value-collecting loop, and fields[x].getName() in the name lookup and the first/last range scan. getRowCount reads fields[0] without any check. So one null slot breaks almost every operation, and an empty array breaks getRowCount. The cause is that these routines treat the array as dense when it is not always dense.

I could compact the array when it is set up. But other code probably relies on positions. The Record built from the values maps index to index, and the range scan works on indices. So the array has to stay as it is, and I will skip nulls where they are read. isModified and clear skip null slots. The name lookup treats a null slot as a non-match. The range scan steps over nulls while it searches for the first and last names, but still adds every slot between them to the Vector, nulls included. That keeps it positional. Its existing ArrayIndexOutOfBoundsException handling still covers names that are never found. For the data Record, a null slot gives a null value, so the field count and order match the array. getRowCount returns 0 for an empty array. If fields[0] is null, instanceof is false, so it returns 1 as before.

Tests should cover a record with a null at the start, middle and end. They should check that isModified, clear and lookup by name ignore the null slots. The Record from a record with a gap should hold null at that index and keep the other values aligned. A first/last range that has a null inside or before it should still be found. getRowCount should return 0 for an empty record.